The legacy order reply, PayOrderEntity.PayOrder, carries its own copy of the seven WeChat payment fields (appid, partnerid, prepayid, packageValue, noncestr, timestamp, sign) with getters and setters. PayOrderBean holds the same seven fields. Because of that, WeixinUtils needs a separate getPayReq overload for each type, and the two bodies are identical. Any fix to the WeChat request has to be made twice. The legacy reply should be usable wherever a PayOrderBean is accepted. Its own result, payno and url fields should stay as they are.

Today PayOrder extends TouJiangBean and repeats the seven WeChat fields and their accessors with the same names PayOrderBean uses. WeixinUtils imports PayOrderEntity only to offer a second getPayReq(PayOrderEntity.PayOrder). That overload calls buildPayReq with exactly the same getters as the PayOrderBean version. The duplication exists only because the two classes share no type.

My plan is to make PayOrder extend PayOrderBean and delete its copies of those fields and accessors. It keeps result, payno and url, which belong only to the legacy reply. I'll add a short class comment saying what it holds. Then the PayOrder overload in WeixinUtils and its PayOrderEntity import can go, because a PayOrder is now a PayOrderBean and resolves to the remaining method. I prefer inheritance to a conversion helper. A helper would leave both field sets in place and still need to be called at every site.

Before I do this I still need to check a few things. PayOrderBean probably extends TouJiangBean itself. If it does not, PayOrder loses that supertype, and anything relying on it has to be checked. The JSON parser used for these replies must also fill fields declared in a superclass. I'd expect Gson to, but I need to confirm which parser is actually used. The key "package" is presumably mapped to packageValue in PayOrderBean, the same way it was here, and that has to be confirmed too. A test should parse a sample legacy reply and assert that all seven WeChat fields, plus result, payno and url, are populated. It should then check that getPayReq builds a PayReq with those values.